The test class has a private helper, status(), that exists only to read the activity's status text, and only one assertion uses it. Remove that one-use indirection so the revocation test's wait condition reads the status view directly. Test behaviour should stay the same.

In GardaRixTest, status() casts activity.get().findViewById(R.id.status) to a TextView and returns its text as a String. Its only caller appears to be the await in the revocation test. That test waits for the status to equal REVOKED while the activity is showing, and otherwise waits for shadowOf(service).isStoppedBySelf(). A private method with one caller makes the reader jump to the bottom of the file to see what is being compared. So I am inlining the expression into the lambda and deleting the helper, just after the session-decrypting helper.

The alternative is to keep status() and use it in more places. I should search the class for any other status() callers before removing it; if there are any, they need the same inline expression. The lambda still calls activity.get() only in the showing branch, so the paused case never touches the view. The existing assertions on prefs, ShadowGoBackend.up and the notification with id 8879 stay as they are. No new test is needed, since this is a pure refactor and the current test should still pass.